The QR-card screens (QR tab, cards list, member QR card, my card) and the settings screens (settings menu, change password, blocked members, notifications, what's new, profile update list and value select) now live in the core module. Their services and presenters inject themselves through the shared app component at creation time, but that component has no matching entry for any of them. As a result the module does not build, and these screens cannot reach the RxBus or the rest of the presenter base wiring. Every one of these classes should be injected the same way the live-event code is today.

The app component implementation is written by hand. It implements the AppComponent interface, and that interface says there is one inject per class that calls it. Today the only entry is inject(ServiceLiveEvent), which sets rxBus from provideRxBusProvider. Presenters are wired through the private injectBasePresenter, which hands the same RxBus to BasePresenter_MembersInjector. The new ServiceQr and ServiceSettings call STATIC_APP_COMPONENT.inject(this) in their init blocks and expect a lateinit rxBus to be filled. The new presenters, such as PresenterNotification, call the same method from their inject() override. None of these overloads exist yet, so the calls cannot resolve.

I'm following the existing convention: one declared method per class in the Kotlin interface, and one override in the Java implementation. I'm not adding a single catch-all inject(BasePresenter<?>). That would compile, but it breaks the one-per-caller rule the interface states, and it would hide a screen that was never registered. The services get the same body as ServiceLiveEvent, setting only rxBus, because that is their only injected field. Every presenter delegates to injectBasePresenter so it gets exactly what the existing presenters get. That only type-checks if BasePresenterKt is a BasePresenter<?> subclass. I still need to confirm that before relying on it.

DataManager also needs lazy qr and settings properties that build the services from retrofit.create. Both the interface and the implementation need the new imports. The laziness matters here. Each service runs inject inside its init block, so STATIC_APP_COMPONENT has to be set before the first access. Creating the services on first access rather than in DataManager's constructor keeps that ordering safe, much as it does for liveEvents. Constructor arguments on presenters, like the settings list in PresenterNotification, don't affect injection. If any listed presenter extends another listed one, overload resolution still picks the most specific type, so there is no ambiguity.

A test should build the component and construct each new service, then check that its rxBus is the singleton RxBus. It should do the same for each presenter's mRxBus. A compile-level check that every inject declared in AppComponent is overridden in DaggerAppComponent would catch a screen added to one file but not the other.